The quality and quality_internal modules have data binding layouts, but the aggregate binder mapper never registers their mappers. At runtime their bindings cannot be resolved. Both modules should take part in data binding alongside camera and the base modules, while the ticket module still waits.

The method that builds the collected mapper list currently adds a fresh androidx base adapters mapper, the camera mapper, and the pelmeza basecore and baseui mappers. The quality, quality_internal and ticket entries sit there commented out with a "waits:" marker. Because of that, a lookup for a layout from the quality modules finds no mapper in this list, so inflating those bindings probably fails or returns nothing. The quality modules now appear ready, so I will turn their two entries into real additions. I keep them in the same position, since the comment says the list keeps insertion order, and I leave ticket commented out.

The mapper classes com.taltatix.quality.DataBinderMapperImpl and com.taltatix.quality_internal.DataBinderMapperImpl must exist, so the build setup of those modules still needs a look to confirm they enable data binding and are dependencies here. A test should inflate a layout from each quality module and check that the binding resolves. It should also check that the order of the returned list stays as written.